The console log tree extends an unclear base class (a_2.b_2), imports it from o2, and overrides a method named i. As a result it does not fit the logger that now routes every call through Timber. It should be a regular Timber debug tree, so that console output and forwarding to LogSink keep working.

Right now ToastLogTree extends a_2.b_2, imports it from o2, and overrides i(priority, tag, message, t). When logToConsole is set, that override calls super.i. After that it forwards the formatted line to LogSink on devices whose Build.MODEL contains "Myco 3" or "Myco 4". It also has an empty companion object that does nothing. The new Logger plants Timber trees, and LogFileTree is moving to override Timber's log(...). If ToastLogTree keeps the old base, the two tree classes and their entry points no longer line up.

I'll make the class extend Timber.DebugTree and rename the override to log. The console path becomes super.log, and the empty companion goes. I'm keeping the rest of the body, including the Myco model match, and the constructor stays as it is. I should check where ToastLogTree is planted or subclassed, since it is open and LogFileTree probably builds on it. A test should check two things. With logToConsole false, nothing reaches the console. On a Myco 4 model, the sink still gets the line at the right level.